The manage-product-owner toggle is fed from the Instant Inventory settings, but it belongs to the Internal Transfers settings screen. It should show the Internal Transfers value for manageProductOwner, so users see and edit the setting that actually applies to internal transfers.

Right now ManageProductOwnerCollector implements FlowCollector for WarehouseSettings.InstantInventory. It forwards value.manageProductOwner to a Boolean collector and ignores every other field. The lot-for-location collector is also moving from InstantInventorySettingsFragment to InternalTransferSettingsFragment, so these toggles probably sit on the internal transfer screen. I will retarget this collector to WarehouseSettings.InternalTransfers and keep the same forwarding behaviour. I am also renaming the wrapped collector to downstream so its role is clearer, and tightening the doc comment.

I could make it accept both settings types through private nullable fields and secondary constructors, the way GroupLinesCollector does for two fragments. But this setting has one owner, so a single type keeps it simple. Wherever this collector is built and collected, the code now has to supply a flow of InternalTransfers values, and those call sites still need a look. A test should check that each emitted InternalTransfers value produces exactly one Boolean equal to its manageProductOwner, with no other fields read.